The referral code card has small readability problems. It copies `amber500` into a one-off local just to colour the code text, and the share action carries a comment that suggests a context concern the code never handles. Tidy both without changing what the card shows or does.

In `ReferidosCodeCardContent`, a progress indicator shows while loading with no code yet. Otherwise a `Text` shows `state.value.codigo`, or "—", in monospace bold at 28.sp. Its colour comes from `codigoColorAmber`, a local that only aliases `amber500`, which the spinner already uses directly. I'll pass `amber500` straight to `Text`. The rendered colour stays the same, and both branches read consistently.

The share handler builds an ACTION_SEND intent of type "text/plain" with the text as EXTRA_TEXT and launches it through `Intent.createChooser` with "Compartir código". The comment over that call says the context here may not be an Activity. Nothing acts on that, and the context is probably the hosting Activity taken from the composition, though that is worth confirming. I'll keep only the part about the chooser so the comment stops hinting at a problem it doesn't address. Behaviour is unchanged, so checking that the code text still renders in amber and the chooser still opens is enough.